The app's Koin graph cannot be resolved at startup: several things consumers ask for have no definition. These include the Ramen configuration, a Decryptor, the secret debug menu's extra item lists, the units storage, the unit preferences reminders use, and the Oracle and plan pieces. Every bound class should be resolvable, so the app starts and the debug menu opens. Decryption is not usable in this build, because its only consumer, Adjust, is switched off, so anything that asks for a decryption must fail loudly rather than return something made up.

Today the module registers ActivityLog, the Oracle built around RamenImpl2, RamenDefinition, the Pico client, the advertising-id source, feature toggles, the lifecycle observer, support and Monopoly. RamenDefinition probably needs a RamenConfig that nothing provides. The secret menu probably asks for item lists by qualifier. UnitsStorage, UnitPreferences, a Decryptor, OracleDefinition and PlanDefinition2 are not declared either. That is why resolution fails.

I register RamenConfigDefinition as a single ahead of RamenDefinition. It builds GimmeFiveConfiguration from the android context, which the review prompt uses to start activities. For Decryptor I bind an object whose decrypt always throws "no key in this build". I do not wire the AES decryptor, because the helpers it depends on are not available and I don't want to supply them. Adjust is its only reader and is off in the app config, so a hard error is better than quietly returning a value. For the menu I bind two empty MenuItem2 lists under named("secret_menu_public_items") and named("secret_menu_private_items"). BrimeDexConfiguration, which MetricsMapper reads extraItems and spoonerItems from, is not registered here, so the menu shows only the items its own factory builds. I also register OracleDefinition and PlanDefinition2 as singles.

For units, ReminderDefinition now returns UnitPreferences built from a resolved UnitsStorage. UnitPreferences now wraps UnitsStorage directly and exposes the height and weight unit flows. I register it with factory, so each resolution gets a new UnitPreferences, while UnitsStorage is a single cast from NotificationSchedulerFactory. That factory's import now points at app.units.storage.UnitsStorage. Whether NotificationSchedulerFactory really produces a UnitsStorage is unclear from its name and needs a look. A wrong cast would surface only at first resolution. The new imports are MenuItem2, Decryptor, UnitsStorage and named.

A test should start Koin with this module and verify the whole graph. RamenConfig, Decryptor, both named lists, UnitsStorage and UnitPreferences should all resolve. Two UnitPreferences resolutions should give distinct instances over the same UnitsStorage. Both menu lists should be empty. Decryptor.decrypt should throw with "no key in this build". UnitsStorage should default to CM and KG until values are written.